The certificate click listener calls its collaborators by misleading names. `computeDigest` actually signs the payload with the certificate's key and hashes the signature. `fileLauncher` and `GetTabletPIN` are vague as well. The listener should use the clearer names its collaborators now carry, and its behaviour should stay the same.

Today the "Pronađi datoteku" branch asks `activity.fileLauncher` to open a picker for the PKCS#12, octet-stream and wildcard MIME types. The import path calls `DialogUtils.computeDigest("testing.12", certificateKey, certBytes)` and warns when the result is not 32 characters long. After saving the preferences it builds a `GetTabletPIN` for the tax-number request. `DialogUtils` now exposes `computeSignature` with the same parameters, and its documentation says it signs and returns an MD5 hex string. That is what the old name hid. The launcher field on `OdabirDatoteke` and the task class are probably renamed in the same sweep, and I still need to confirm their new names there.

I am updating the call sites rather than keeping old-name aliases, because aliases would leave two names for one thing. The local variable `tablicaPIN`, the MIME list, the `"testing.12"` argument and the length check all stay as they are, so nothing should change at run time. A check should confirm that the project compiles and that picking and importing a certificate still yields the same 32-character result.